The Audio555788 playlist manager is meant to report its progress through the local broadcast manager: failed loads, successful loads, expanded playlists, saves and errors. Each of these reports currently goes through a call named `a` on the broadcast manager instead of the standard `sendBroadcast`. That name is unclear, and it probably does not resolve against the broadcast manager the project builds with. The manager should deliver all five broadcasts in the normal way so that screens listening for playlist events receive them, and so that the service can be exercised in tests.

Today every notification in this service ends in `broadcastManager.a(intent)`. This covers the not-loaded intent carrying STATUS and FILENAME, the loaded intent carrying FILENAME and PLAYLIST_ID, the expanded intent, and the PLAYLIST_SAVED and error intents built in the helpers near the bottom. The intents themselves look right: actions and extras come from `getActionPrefix()` and `getExtraPrefix()`, and categories are `Intent.CATEGORY_DEFAULT`. Only the dispatch call is the problem. The sibling Audio555794 manager makes the same `a` call and is getting the same correction, so this looks like a shared fault. It does not look like something specific to this file.

The fix is a direct replacement of each `a(...)` with `sendBroadcast(...)`, passing the same intent. I considered a wrapper or helper method, but the five call sites already have the shape I want, and an extra layer would hide the fact that this is the standard local-broadcast API. The intent contents, and the order of `setCurrentPlaylist` before the broadcast, stay as they are. Listeners that call `getCurrentPlaylist` on receiving the broadcast will still see the new playlist. I also need to check that the `broadcastManager` field is really the LocalBroadcastManager type, and whether other managers use `a` the same way.

A Robolectric test should drive the service through expand, save and load for this screen. It should assert that PLAYLIST_EXPANDED carries the expected PLAYLIST_ID, that PLAYLIST_SAVED arrives, and that PLAYLIST_LOADED, when sent with a MAX_AGE_MILLISECS extra, returns the same id. A further case should check that the error path's broadcast fires with FILENAME and PLAYLIST_ID only when each is non-null.